In the more-videos recommendation rows, the holder field that shows each video's duration is named `author`, even though it is bound to the duration view and filled with the duration. A comment exists only to warn about this. Readers are misled, and the field's name should match what it actually holds.

Right now `VideoRecHolder` declares `author` as a TextView. The code finds it through `R.id.movie_duration` and sets it from `object.getDuration()` in the bind path. Behaviour is fine, but the name says the row shows an author when it shows a duration. The comment next to the lookup is there only to explain that mismatch. I could keep the name and improve the comment, but renaming the field removes the confusion at the source and lets the comment go.

I'll rename the field to `duration` in the holder declaration, in the `findViewById` assignment and in the `setText` call in bind, and drop the now-pointless comment. The view id, the data getter and the row behaviour stay the same. Since this is a package-private nested holder, I expect no other references, but I'll search for `.author` on this holder type to be sure. This is part of a wider cleanup of unclear names, such as the list views in the fragments. A test isn't really needed beyond compiling and checking that a bound row still shows the duration text in the `movie_duration` view.